The settings screen's data binding class does not line up with the standard AndroidX data binding API. It overrides and calls base-class methods under single-letter names such as e, f, j, l, i and p. It takes a component type named androidx.databinding.e, sets switch state through a project-local adapter, and implements a click callback interface name the shared listener no longer uses. Sibling binding classes are being brought onto the real API at the same time. This one must follow, or it will not compile against the library and its shared callbacks. Its behaviour should stay exactly as it is.

Right now SettingsBinding extends BaseSettingsBinding and talks to ViewDataBinding through names that say nothing. In the constructor it calls i(view, 49, sViewsWithIds) to map views into 49 slots. It asks for a rebind with l() and does its binding work in e(). It reports pending work from f() and handles field notifications in j(localFieldId, fieldId, object). Inside e() it clears local slot 0 with p(0, null) whenever the dirty flags meet mask 13. On the same mask it forces all four switches unchecked through SwitchBindingAdapter.setChecked. It also implements ClickListener.ClickCallback. Neither onClick nor the checked-change handler does anything.

The trouble is that none of these names belong to the AndroidX data binding library. The sibling bindings, SettingBindingImpl, ApplyWpAodBinding and AlarmReminderBinding, are moving to executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, mapBindings and DataBindingComponent. The shared click listener is being used as ClickListener.Listener. If this class keeps the old names, its overrides no longer override anything. The framework would then never call its binding pass, and the build fails on the missing members. I want the real API names, not another local adapter layer. An extra wrapper would only hide the mismatch and leave each binding class doing its own thing.

Most of the renames are one-to-one. The old e, f and l become executeBindings, hasPendingBindings and requestRebind, and p becomes updateLiveDataRegistration. The constructors take DataBindingComponent in place of androidx.databinding.e. The view mapping goes through mapBindings(bindingComponent, view, 49, null, sViewsWithIds). That call also needs the binding component. The null stands for the includes argument, which I think is right because this layout probably has no included layouts, though I should check the XML. The slot count stays 49, matching the highest index 48 in the id map.

The one change that is not a straight rename is onFieldChange. Its real signature puts the observed object second and fieldId third, while j had fieldId second. The body refers to its parameters by name, so reordering the parameter list keeps the logic the same. Only local field 0 with fieldId 0 sets bit 1, and everything else returns false. I need to get the order right, or the override quietly stops matching.

For the switches I am using CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters. It takes the same arguments and, as I understand it, skips the write when the state is already equal, which fits these repeated false assignments. After this, SwitchBindingAdapter may have no users left in this class. I should check whether any other file still imports it before deleting it. The interface moves from ClickCallback to ClickListener.Listener. That depends on app.callback.ClickListener really exposing a nested Listener with the same onClick(View, int) shape, which the other bindings already assume. I also need to confirm that BaseSettingsBinding's constructor accepts DataBindingComponent.

For tests, I would inflate the layout through this binding and run executePendingBindings. That should leave all four switches unchecked and make hasPendingBindings return false. Calling invalidateAll should set flag 8, attach the click listeners, and reset the switches on the next pass. onFieldChange should return true only for localFieldId 0 and fieldId 0. Clicking the nav title and toggling a switch should cause no error and change nothing, since both handlers are empty.